The news reply thread screen seems to show only the first page of replies. A comment with more replies than fit on one page should reveal the rest as the user scrolls to the bottom of the list. Without this, long discussions are silently cut off. There should be a test covering a thread one reply longer than a page, so that paging on scroll is checked and a future regression is caught.

The existing news tests cover short threads only, so nothing checks that the reply list asks for a second page. From the test comment, a page holds 30 replies, so 31 replies on one comment are enough to cross the boundary. I can seed them straight into the fake server's "newsCommentsReplies" rows. Each row uses the next free id, commentId 1, newsId 1, and a numbered content string so the last reply is easy to recognise. Seeding data is simpler and more direct than adding a paging switch to the server stub. I still need to check that the stub really slices by page. If it returns everything at once, the test would pass without testing paging.

The test opens the spring investment-fair news item, taps the first comment, and finds the RecyclerView inside the refresh view. One scroll may not fire the load-more listener, and the load is asynchronous, so I scroll inside the waitUntil poll until "张伟：第31条回复" shows up. After that I expect 32 adapter items. That is probably the 31 new replies plus one existing reply, or a footer. I should confirm which against the adapter before relying on that count.